The foreground notification built when FetchAddressIntentService starts calls NotificationCompat.Builder through single-letter methods (j, v, C, w, c) that are not the library's public API, so the service does not compile. The builder should use the standard named methods, with the same low-priority location notification behaviour.

Right now the service builds its foreground notification on the "welverix_namazawqaat_SERVICE_CHANNEL_ID" channel and chains calls named j, v, C and w, then passes builder.c() to startForeground with id 101. From the arguments I can tell what each is meant to be: the pending intent is the content intent, -2 is the priority, 0 is the "when" timestamp, and android.R.drawable.ic_menu_mylocation is the small icon. c() is meant to build the notification. These names are unclear and are not part of the support library's NotificationCompat.Builder, so I am mapping them to setContentIntent, setPriority, setWhen, setSmallIcon and build.

I keep every argument exactly as it is, and I keep the 101 id so it stays separate from the countdown service's 1009. The reminder notification in NotificationHelper and the LocationRequest and ActionBar calls in CompassActivity need the same renaming, so I am doing them together. A build is the main check. A test should confirm that startForeground gets a notification with the minimum priority, the location icon, and the given content intent.